The backoff helper is written as an extension on Int, while the rest of the offline payment code and its callers expect a plain function that takes the attempt count as a named argument. Reshape its signature to match, and keep every computed delay exactly as it is now.

Today `calculateExponentialBackoff` is an extension on `Int`, so callers must write the receiver form, and the attempt count is only reachable as `this`. Alongside this, I am aligning the other offline-payment signatures with their interfaces and named-argument callers: properties versus getters, and parameter names such as `tableName`, `totalCount` and `paymentSessionId`. This helper should read the same way, as a top-level function with an explicit `attempts` parameter. I could keep the extension and add a wrapper, but then there would be two spellings of one thing, so I am replacing it outright.

The body stays the same, with `this` swapped for `attempts`. Counts below 1 return `BACKOFF_DELAY_SECONDS_INIT`. Otherwise the result is 2^attempts times the initial value, capped at `BACKOFF_DELAY_SECONDS_CAP`, and huge counts saturate in `toLong` and hit that same cap. Every receiver-style call site, probably in the forward-payment retry path, needs updating, and I still need to look for them. A test should pin down the following: 0 and negative counts give 2, 1 gives 4, 10 gives 2048, 11 gives 3600, and `Int.MAX_VALUE` gives 3600.